The POS detail screens do not build, or at least do not bind their views. The view-binding classes assign fields such as mTvPosRepair and mBtnAllotShop and call handlers such as onPosRepairClick and onAllotShopClick. The activities do not have those names; their own fields and methods are private and named differently. The detail screens should bind every view and route the repair, allot-shop, chat-check and back taps to the activity's existing behaviour.

PosDetailActivity keeps its views in private fields with descriptive names: allotShopButton, deviceNoView, repairResultView, chatCheckButton, repairView, deviceNameView, descView, deviceImage and others. Its actions are private methods: goBack, openChatCheck, openRepair and allotShop. The binding class writes directly into the target's fields and calls its methods, but it uses names like mStvRepairResult and onPosRepairClick that the activity does not have. Even with matching names, it could not reach private members. PosAdminDetailActivity and its binding have the same mismatch.

I could rename the activity members to match the binding. The activity's own code already uses the descriptive names everywhere, though, so I will point the bindings at those names instead. Then I will drop private on the bound fields and the handler methods so they are package-private. That is the smallest access the binding needs, since it probably lives in the same package; public would be more than it needs. The presenters stay private because nothing outside the activity touches them. The "field 'mTvPosRepair'" strings inside the binding calls are only diagnostic text, so leaving them does not affect behaviour. The part of the binding that wires chat-check and back is probably in the same state, so openChatCheck, goBack, backView and chatCheckView still need a look there.

openRepair and openChatCheck already ignore taps while deviceDetail is null, and that has to keep working when they are reached through the debounced listeners. A test should open each detail screen and confirm binding finishes without an exception. It should also check that tapping tv_pos_repair reaches openRepair, that btn_allot_shop reaches allotShop, and that the back icon finishes PosAdminDetailActivity.